The helper types used by SuspendTask's bodies hide kotlinx-coroutines and Kotlin coroutine types behind a layer of local aliases and wrappers. Examples are TaskContinuation, TaskScope with its SessionScope and InitScope aliases, JobHandle, EventStream, Collector, ProducerHandle, a MainDispatchers object, BaseSuspendLambda and CoroutineState.COROUTINE_SUSPENDED. A reader has to resolve each alias before knowing what a signature takes, and one type can appear under several names. I want these helpers, and the files that use them, to name the real continuation, scope, flow, collector, producer and dispatcher types directly. Behaviour must not change.

Today this file starts with a block of typealiases. JobHandle stands for Job. EventStream, BufferedSource, MergedSource and ObservableValue all stand for Flow<Any?>. ValueCollector and Collector stand for FlowCollector<Any?>, ProducerHandle for ProducerScope<Any?>, and SessionScope and InitScope for TaskScope. There is also a MainDispatchers object whose only member, main, returns Dispatchers.Main. Every suspending helper takes a TaskContinuation. TransactionBlock and ScrollBlock extend BaseSuspendLambda, and CancellableWaiter.getResult returns CoroutineState.COROUTINE_SUSPENDED. None of these names adds behaviour. They only rename things, so the helpers say less about what they accept.

My plan is to delete the alias block and MainDispatchers. Each helper will then state its real types. Continuations become Continuation<Any?>, the package's continuation type that Continuation.of builds from a kotlin.coroutines one. Scopes in launchDefault, isActive, DisposeHandler and Initializers.runAll become CoroutineScope. ProducerFlow.produceInto takes ProducerScope<Any?>, and CombinedFlow.collectInto takes FlowCollector<Any?>. The two lambda classes extend SuspendLambda. The suspend marker becomes the Kotlin intrinsic COROUTINE_SUSPENDED, so I need to import it. I will also rewrite the header comment, because it describes names being "joined" to kotlinx-coroutines, and that stops being true.

I could keep a few aliases where they seem to document intent, such as SessionScope on DisposeHandler. But several aliases already point at the same type under different names, and that inconsistency is the problem. Removing all of them is simpler to keep consistent than deciding case by case. MainDispatchers.main is only a getter over Dispatchers.Main, so callers can name Dispatchers.Main directly. CropWorker.deliver does exactly that.

The riskiest point is the suspend marker. SuspendStep compares the result of CropWorker.deliver against the marker with ===. suspendCall probably returns Kotlin's own COROUTINE_SUSPENDED. Comparing against the intrinsic directly means the check cannot drift if CoroutineState ever held a different object, but I still need to check that CoroutineState's marker really was that same object, or behaviour changes. Narrowing TaskScope to CoroutineScope depends on TaskScope having been compatible with it. isActive on a CoroutineScope is kotlinx's extension. Builders.launch must accept a CoroutineScope, and that still needs a look. The cast in Initializers.runAll from a list element to suspend (CoroutineScope) -> Any? is unchecked either way, so only the declared receiver type changes.

Other files use these names too. SuspendTask, CropWorker's SuspendStep and ResultPoster, and SuspendDispatchLambda's helpers have to move to Continuation<Any?>, SuspendLambda, Dispatchers.Main and the intrinsic marker in step. Those files also drop their own aliases, such as ExifReader and the Ref box and flow aliases, and they need the kotlinx imports the aliases used to cover. I will search the whole project for every removed alias. That includes TaskContinuation, TaskScope, BaseSuspendLambda, CoroutineState, ContinuationRef and StartDispatchers. I also need to confirm that SuspendLambda exists with a constructor taking (arity, completion) and the same create and invokeSuspend contract, and then remove the alias definitions that live elsewhere.

Most of this is checked by the compiler, since any leftover alias fails the build. Tests should cover the runtime contracts that the types do not. CropWorker.deliver should run its listener on the main dispatcher, and SuspendStep should return COROUTINE_SUSPENDED whenever deliver suspends. CancellableWaiter.getResult should return a value identical to the intrinsic marker. Coroutines.withContextOn and CoroutineUtils.runInScope should still return their block's value. Initializers.runAll should call each initializer with the scope it is given, and ScrollBlock should still clear controller.priority after the action runs.